The view binding classes each look up their child views through a different helper. This class uses `ViewFinder.findChildViewById` from a `views` package. Others use `viewbindingutils.ViewFinder.find`, `views.ViewFinder.findChildView`, or an oddly named `l0.a_2.a`. The bindings should all use the standard view-binding library lookup. That makes them uniform, removes the dependence on these ad-hoc helpers, and keeps their behaviour the same: a missing required view is still reported.

Right now `SwitchSettingBinding.bind` finds five required children: `headerLayout`, `contentLayout`, `iconImage`, `switchView` and `labelText`. It uses `ViewFinder.findChildViewById` from the `views` package and casts each result to its declared type. If any lookup returns null, it breaks out of the `missingId` block. Sibling bindings do the same thing through other helpers with different names and packages. This class only needs its call sites pointed at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments (rootView, id). I also swap the import and drop the `views.ViewFinder` import.

I keep the raw numeric ids rather than switching to `R.id` constants, because this class doesn't import `R` and that would widen the change. The explicit casts stay as well. The library method is generic, so they are redundant but harmless, and a view of the wrong type still fails at the cast as before. The null checks and the `missingId` flow stay unchanged. One thing still needs a look: whether the old helper searched the same way, meaning only below rootView versus including rootView itself. If it didn't, the library method could resolve ids differently. I also need to check that nothing else still depends on `views.ViewFinder` before anyone removes it. A test should inflate the layout and confirm all five fields are bound. It should also remove one id and confirm that bind still throws with the missing id's name.